The withdraw result dialog names its views with terse prefixes such as ivClose1, ivState, tvOk, tvResult, tvTip and tvUpdate. In code that drives the dialog these read poorly: nothing says which is a button and which is a label, and "iv"/"tv" only echo the widget class. I want the close icons, the state icon, the result and tip labels, and the OK and update buttons to have names that describe their role. The dialog must behave exactly as before, and a missing view must still be reported by its id. The other fund screens are getting the same treatment.

Right now the withdraw result binding holds a RelativeLayout root and nine views: three ImageViews (ivClose1, ivClose2, ivState), two LinearLayouts (llResult, llUpdate), two SuperTextViews (tvOk, tvUpdate) and two TextViews (tvResult, tvTip). The bind method looks each one up with ViewBindings.findChildViewById in field order. Before every lookup it sets id, and on the first null it breaks out of the missingId block, so the resulting NullPointerException names that id's resource. If every lookup succeeds, it casts the root to RelativeLayout and passes all nine views to the private constructor.

The trouble is only the names. Field names, constructor parameters, locals and R.id constants all use the same prefix style. A caller reading binding.tvOk or binding.tvUpdate cannot tell they are the tappable buttons, and ivState says nothing about the icon showing the result state. Since the fields mirror the view ids, the fix belongs in the ids. I will rename them to closeImage1, closeImage2, stateImage, okButton, resultText, tipText and updateButton. The pattern is role first, then kind. It matches the sibling screens, where the agreement dialog and the recharge and withdraw activities get names like confirmButton, cancelButton, agreeText and goButton.

I am keeping the two LinearLayouts, llResult and llUpdate, as they are. They are containers rather than things callers mostly read or click, and I would rather keep this pass to the views a caller actually touches. The sibling screens also leave some old names in place, such as tvTitle, tvTip, ivBg and vEmpty. I also considered keeping the old ids and adding descriptive accessors next to them. That would leave two names for one view, and the stale ids would keep the confusion alive in the layout. A straight rename is cleaner.

The lookup order stays the same: close images, state image, the two layouts, then OK, result, tip and update. So the rule in the comment above bind still holds. If closeImage1 and updateButton are both missing, only closeImage1 is named, and I will update that comment to use the new names. The error message text is unchanged, but it reads the resource name at runtime, so a missing view will now report, say, okButton instead of tvOk. Anything that matches on the old string would notice that, so it is worth checking. The RelativeLayout cast on the root is unaffected.

Every reference has to move with the rename. The layout's android:id values must change so the R.id.closeImage1 through R.id.updateButton constants exist, and that probably lives in the dialog's XML. Every caller that touches binding.ivClose1, binding.tvOk and the rest must switch to the new fields, most likely in the withdraw flow. Anything else that finds these views by the old R.id constants needs a look too, since it would stop compiling or, through a dynamic lookup, quietly fail to find the view. The sibling bindings need the same caller sweep.

A test should inflate the dialog layout and call bind. It should confirm that closeImage1, closeImage2, stateImage, okButton, resultText, tipText and updateButton are non-null and have the expected widget types, and that llResult and llUpdate still bind. A second test should inflate a root missing one renamed view and assert that the NullPointerException message contains the new resource name. A third should remove two views and check that only the earlier one in field order is reported.